On the finished-task screen, saving a painting or animation and sharing are handled by two overlapping sets of observers. They store the running job and clear the loading state in different ways. I want one consistent path, so that cancelling and clearing the loading state behave the same for every save and share.

Right now DownloadPaintingCompletableObserver, DownloadPaintingSingleObserver and ShareResultObserver store their subscription in the activity's shareDisposable and call hideLoadingState on both success and error. Separately, DownloadImageObserver and DownloadAnimObserver store theirs in the activity's disposable and call onSaveEnd, showing the same complete and fail toasts. Having two fields means whatever disposes one can miss a job held in the other. I'll keep the painting observers because their error paths also record to Crashlytics and log analytics. I'll point them and the share observer at disposable and onSaveEnd, and drop the thinner duplicate observers. ContinueRewardListener looks unused, so I'll remove it too, after confirming nothing references it.

Callers that subscribe with the deleted observers have to switch to the painting ones. I still need to check whether anything else uses shareDisposable or hideLoadingState, and whether onSaveEnd clears the same loading UI that hideLoadingState did. Because all these observers now write to one field, the newest subscription replaces the earlier one. A test should check three things for both success and error: the loading state clears and the right toast appears; the disposable the activity holds is the latest subscription; and the error path still logs.